The signature screen's tests cover only the happy path: permissions already granted, the signature uploaded, status 14 sent, and the booking cleared. Nothing checks what a driver sees when they refuse the storage and phone permissions, or when the signature upload fails. Those paths decide whether a delivery is wrongly marked complete. I want tests showing three things. A plain refusal prompts once more. A "never ask again" refusal stops prompting and shows the "unable to store signature" message. A failed upload shows the generic error, sends no order status, and leaves the screen open.

The one test in this class, savedSignatureIsUploadedSentWithStatus14AndTheBookingCleared, does everything inline. It logs in, grants READ_PHONE_STATE and the two external-storage permissions, queues an API answer, builds the activity with an order extra, draws on the pad with down, move and up touches, and then clicks save. Because the grant is tangled into the setup, I can't reuse that setup to start from a state where the permissions are missing. So I'll split it. One helper logs in, opens the screen and signs, and returns the activity. A separate static helper grants the storage and phone permissions. The existing test calls both and keeps its assertions.

For the refusal path, I open and sign without granting anything, then press save. That should make the activity request permissions, and Robolectric's ShadowActivity records the request so I can read it back with getLastRequestedPermission. I build a denial array of the same length and feed it back through onRequestPermissionsResult, which is how the framework would report a refusal. The two kinds of refusal differ only in shouldShowRequestPermissionRationale, which I can set on the package manager shadow for the first requested permission.

With rationale set to true, the screen should ask again. I check that the last recorded request is a different object from the first, using assertNotSame. With rationale set to false, which is the "never ask again" case, the last request should stay the same object, and the latest toast should read the unableToStoreSign string. Comparing request objects by identity is the simplest way to say "no new prompt" without counting calls. It does rely on the shadow keeping a fresh object for each request, which is how it probably behaves.

The failure path reuses the same activity. I grant the permissions and press save again. Before anything else, I queue answer(500, "down"). The upload is a PUT, and the mock dispatcher in TestSupport currently answers every PUT with an empty 200 whatever code was queued. That means a failed upload can't be simulated today. I'll change the PUT branch to use the queued response code, and update the answer doc comment to say the storage upload now gets that code too. The existing test queues its body through apiAnswer and the one-argument answer, which uses code 200, so the PUT branch will still reply with a plain 200. That test expects the upload to go through, and its PUT still gets the same 200 it got before.

After pressing save I wait for the first request to reach the server. I then idle until the latest toast matches somethingWentWrong, rather than idling a fixed amount of time. That ties the wait to the visible outcome and not to how many async steps the upload takes.

The test has to pin down what matters for the business. No request may reach /api/driver/orderstatus, so a failed upload never marks the order delivered. The activity must not be finishing, so the driver can try again. I'll name the new test aRefusedPermissionOrAFailedUploadSendsNoStatus. It needs imports for assertFalse, assertNotSame, assertSame, PackageManager, ShadowActivity and ShadowToast. I'll also check that the parameterized runner still opens each screen variant the same way through the shared helper.